In the product review list, the "thank you" text that appears after a user dislikes a review sometimes shows up on other reviews while scrolling. Recycled rows carry it over from whichever review was bound to them before. Each row should show the thank-you only when its own review has just been disliked, so users never see feedback for something they did not do.

In the adapter's bind logic there are three exclusive branches on the like state. Each one resets background, colour and icon because holders are recycled. In the dislike-related branch, `currentDislike` hides `evaluateDeleteImg` and shows `reportThx`. Nothing ever hides `reportThx` again, which the existing comment admits. So a holder that once showed the thank-you keeps it when it is rebound to a review with `likeStatus == "Y"` or any other state.

The fix is to call `holder.reportThx.visibilityOrGone(false)` once, just before the branches, and let the `currentDislike` path turn it back on. One reset up front is simpler and harder to miss than adding an else-clause to every branch. I also update the comment so it matches. I'm less sure about `evaluateDeleteImg`: it gets hidden in the same path and may need the same treatment, so I'll check whether other branches restore it. A test should bind a holder to a `currentDislike` item, rebind the same holder to a liked item and to a plain item, and check that `reportThx` is gone both times.